A ToastUtils helper named toJson returns no JSON. It copies a parameter map into a key-sorted map, which the web-view screens then turn into a query string. The name misleads anyone reading or changing the authorization, payment and invest flows. It should be named for what it does, with the same behaviour.

Today ToastUtils.toJson takes a Map and copies its entries into a TreeMap<String, Object>. Its doc comment already says so: the parameters go into a sorted map, in the order the query string and server expect. Nothing is serialized. In PNRController, a comment even warns that every value must be serializable by toJson, which the method does not require. I am renaming the method to toSortedMap and fixing that comment to say the params are copied into a key-sorted map and then into a query string. The body stays the same, so the ordering UrlUtils.toQuery receives does not change.

I am not moving the helper into UrlUtils or adding a wrapper. The smallest, clearest fix is to update every caller: AccountInfoVm's grant and revoke handlers, BondTenderViewModel, the PNRController flows, and probably more callers that still need a search. A test should check that the sorted output keeps key order and that a null map gives an empty map.